On the role security screen, when a user leaves to add or edit a role and then comes back, the list still shows the old roles. The screen keeps drawing from data it loaded the first time. It should show the current roles every time the view is shown, so changes made meanwhile appear right away.

Right now the fragment keeps a flag, isIntialLoad, that starts true. While it is true, the view setup calls setUpMenu, which fetches the roles. Once processRoles has parsed a role_list, it sets the flag to false. The fragment's fields outlive its view, so when the view is recreated the code skips the request and calls displaySystem on the cached roles JSONArray. That cache is why an added or edited role does not show when the user returns. It helps only when nothing changed, and the code has no way of knowing whether something did.

Keeping the flag and resetting it from the role edit path would be fragile, so I'll drop the flag entirely and call setUpMenu every time the view is built. processRoles then just stores the roles and displays them. On a server error it still shows the ws error and leaves roles as they were, and the comment should say only that. Other uses of isIntialLoad, which is private to this fragment, still need a look. A test should check that a role added after leaving the screen appears after going back and the view being recreated.